The transfer search history code can leave file streams open. When reading the saved history fails, for example on a corrupt file or an unexpected class, the input streams never get closed. When writing fails partway, the output streams stay open too. Over time this leaks file handles. Both loading and saving the history should always release their streams, whether the operation succeeds or fails, and the current behaviour should otherwise stay as it is.

Right now the load path opens a FileInputStream through openFileInput, wraps it in an ObjectInputStream, and calls readObject. Only after that does it close fis and then ois. If the ObjectInputStream constructor or readObject throws, execution jumps to the outer catch (Exception e), which swallows the error, and neither stream is closed. saveHistory has the same gap. If writeObject or flush throws an IOException, oos.close() is never reached, and nothing ever closes fos directly. I'll use try-with-resources around both pairs. Each wrapper is declared as its own resource, so the underlying file stream still closes even when the ObjectInputStream or ObjectOutputStream constructor fails. Resources close in reverse order, wrapper first, which matches what the code wants anyway.

The outer try/catch blocks and the finally on the load path stay as they are. The unchecked cast and the whole-file replacement on save don't change. Exceptions thrown while closing are caught by those same outer handlers, and the empty catch on load still returns whatever list held before. A test should feed a truncated or corrupt history file to the loader and check that it returns without throwing, and that later saves and loads still work.